Some local variables in the EmbeddedAgent configuration accessors have short names that hide what they hold. In the method that returns the key names of a config group, the result array is called `lbs`. In `configurationGroupNames()` it is called `gn`. Anyone reading or maintaining these methods has to work out their meaning from context. The variables should have descriptive names, and the behaviour of both methods must stay exactly as it is, including returning null rather than an empty array in the missing or failure cases.

In EmbeddedAgent, the key-listing method loads a group through `AgentConfigIOHelper.loadConfigGroup`. If the group is missing, it logs a warning and returns null. Otherwise it sizes an array from `groupObj.length()` and fills it from `groupObj.keys()`. `configurationGroupNames()` loads the group array and takes each entry's "name". On any `JSONException` it sets the result to null and breaks. It also returns null when no groups exist. The logic is fine. The trouble is that `lbs` and `gn` say nothing about their contents, and `lbs` in particular is unclear.

I'll rename `lbs` to `keyNames` and `gn` to `groupNames`, since that is exactly what each array holds. I'll touch only local identifiers, not the loop structure, the null-return contract or the log messages. Rewriting the key loop to iterate with `hasNext()` would be tempting, but the existing comment ties the sizing to `length()` and `keys()` describing the same object, and changing that is not a rename. The same kind of cleanup is happening alongside: `loadConfigGroup`'s parameter becomes `groupName` instead of `groupURL`, which also reads better at this call site that passes `configGroupName`.

No public signatures change, so callers are unaffected. Every use of the old names inside each method has to be replaced, including the null assignments in the catch block and the else branch, so nothing compiles against a stale identifier. Existing tests should still pass. They should pin down that a missing group returns null, that a malformed entry in the groups array makes `configurationGroupNames()` return null, and that a valid group returns all its keys.